IdRes and ClickTracker are each imported from several different packages across the codebase. Code ends up depending on whichever copy it happened to pick. Every caller should import the single canonical IdRes, ClickTracker, and toThumbnailAssetModel location so these duplicates can be retired safely.

This Kotlin fragment, which works with CutViewModel and CutParam, pulls IdRes from app.edit.common. It takes toThumbnailAssetModel from app.core.editor.base.edit.thumbnail and ClickTracker from app.core.report.sdk.impl.click. Elsewhere the same names come from app.resources.drawable, app.res, video.report.api.click, video.report.api.tracking and com.tencent.report.event.view.click. The fix is to point this file at app.res4.IdRes, video.report.api.ClickTracker and app.download.stretch.toThumbnailAssetModel.

I'd rather retarget imports than add typealiases or re-exports in each old package. Aliases would keep the duplicate packages alive, and the point is to be able to delete them. The risk is behavioural: the canonical IdRes must expose the same id constants this fragment uses, probably alongside CutLayoutIds, which stays in app.edit.common. ClickTracker's API and the toThumbnailAssetModel signature also need to match. The view bindings and adapters elsewhere need the same treatment. A compile of every module, plus a smoke test that the cut page inflates, is the real check.